The insurance list screen wires up pull-to-refresh and load-more through SmartRefreshLayout using short names whose meaning is unclear, such as b(true), a(true), a(listener), o() and p(), along with listener types like c.d and c.b_2. These names do not match the library's public listener and setter API, so the screen is hard to read and will probably not build against the published library. The screen should use the library's documented names, with refresh and load-more behaving exactly as they do now.

Right now the screen enables both gestures with b(true) and a(true). It passes a c.d instance whose a_ callback clears insuranceList, resets pageNum to 1, calls loadInsurance(pageNum, 10) and then o(). It also passes a c.b_2 instance whose a callback calls loadInsurance(pageNum, 10) and then p(). Both listener setters share the same name a, so it is unclear which registration is which. The imports also still point at the unclear c package, while RefreshLayout already comes from the api package.

I will map each call to its named counterpart. b(true) becomes setEnableRefresh and a(true) becomes setEnableLoadMore. The c.d listener becomes OnRefreshListener with onRefresh, registered through setOnRefreshListener. The c.b_2 listener becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. o() becomes finishRefresh and p() becomes finishLoadMore. The import switches to the listener package. The risky part is keeping each pair correct, because swapping the enable flags or the finish calls would compile and misbehave quietly. The other list screens follow the same pattern, so I check my mapping against them. There the same finish calls appear as G()/F() or as g(1500)/h(1500), which shows the short names are not even consistent across files.

I am not changing what the callbacks do, including the clearing, the page reset and the pageNum handling on load-more. That handling may deserve its own look later. The other list screens need the same conversion so nothing still refers to the old names. A check should confirm that pulling down clears the list, reloads page 1 and stops the refresh spinner, and that pulling up triggers a load and stops the load-more footer.